The question-row binding class does not build cleanly against the standard androidx data binding library. It calls base-class members with unclear one-letter names, reads fields whose names don't match the base binding, and depends on project helpers for setting text and for marking a title as required. It also lacks the variable dispatch that the library expects from every concrete binding. I want the row to use only the public data binding API and the platform text adapter, with unchanged behaviour: short name when the flag is true, title with an appended '*' when it is false and the question is required.

Right now the class wires itself up through calls whose intent I have to guess from context. The static block fills the included-layouts table with a call named `a`, passing the layout names last. The constructor links the included `advance_ct_row_remove` binding back to this one by writing a field `t` directly. Both setters end with `k()` before `requestRebind()`. `executeBindings` reads `this.question` and `this.flag`, sets the error text through `adapters.TextBindingAdapter`, and builds the required label with `util.StringFormatter.markRequired(str3, '*')`. None of these names is part of the public `ViewDataBinding` surface, so the class is tied to helpers that the rest of the binding layer is moving away from.

The fix is to map each call to its documented counterpart rather than keep local shims under the old names. `IncludedLayouts.setIncludes` takes the names first, then indexes, then layout ids, so the arguments must be reordered and not just the method renamed. The back-link becomes `setContainedBinding`, which is the supported way for a parent to own an included binding. `k()` sits exactly where generated setters call `notifyPropertyChanged`, so each setter should notify with its own id, `BR.flag` or `BR.question`. That means importing `com.talvatec.BR`, and I need to confirm that both ids are generated. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which also avoids resetting identical text.

For the required marker I'll concatenate `str3 + '*'`, which is what the layout expression most likely intends. The sibling bindings are doing the same with `StringFormatter.concat`, so all the question rows stay consistent. The one case worth a look is a null title on a required question. The branch is reached only under bit 32, inside the flag-false path, so I should check what `markRequired` did with null and whether the model can return a null title.

The class also has to become concrete against the library. I believe `ViewDataBinding` declares `setVariable` and `onFieldChange` abstract, so I'll add both. `setVariable` dispatches `BR.flag` to `setFlag` and `BR.question` to `setQuestion`, and returns false for any other id. `onFieldChange` returns false, because neither variable is observed as an observable field here. The dirty bits stay as they are: 2 for the question, 4 for the flag, 8 for invalidateAll, and the derived 16/32/64/128 bits are computed only inside `executeBindings`. Mixing these up would break the question-only paths for font and margin that check bit 10.

Outside this file, the base class `QuestionInputBinding2` has to expose `mQuestion` and `mFlag` under those names, and the field holding the included binding must still be called `include`. Both need checking, since the sibling classes are renaming their own fields (for example `rowRemove` to `includedHeader`). Any remaining callers of the old text and formatter helpers across the other bindings should be switched too, so that those helpers can eventually go.

A test should inflate the row and cover three cases. With flag false and a required question, `errorText` reads the title followed by '*'. With flag false and a non-required question, it reads the plain title. With flag true, it reads the short name. It should check that a flag-only change leaves font and margin untouched while updating the text. It should also assert that `setVariable` returns true for `BR.flag` and `BR.question` and false for an unrelated id, and that after construction the included binding has this binding as its container.